When someone starts a transfer from a chat room, the payment completes, but the chat never learns that it succeeded, so no transfer card shows up in the conversation. The chat that opened the transfer screen should receive the successful result exactly once, so the paid transfer appears as a card in that room.

Today P2PTransferPayActivity's onSuccess only puts the TransferResp into a bundle and routes to "/basicUiModule/commonSuccess". Nothing gets passed back to whoever opened the screen. The chat side starts the activity through a route, not a normal call it can await, so there is no direct path for the result to come back. A shared holder, PayCallbackHolder.instance.transferCallback, is probably what the chat registers when it opens the transfer (ChatFragment.transfer). I would need to check that the chat sets it. Using a holder avoids threading a callback through the checkout navigator or using activity results across modules.

In onSuccess I read the callback, clear the field, and only then invoke chat.onSuccess(transferResp). Clearing it first delivers the result once and keeps a stale callback from firing on a later transfer that started somewhere other than a chat. A null callback means a non-chat launch, and that path keeps its current behaviour. The success route still runs afterwards. A test should open the transfer from a room, feed a TransferResp into the holder's callback, and confirm that a transfer card with the amount and unit shows up in the room.